The trips header item and its sibling list items import from short package names such as bindingitems, runtime and viewbinding, plus a BaseViewHolder type. These do not match the libraries the app depends on: FastAdapter's binding module, the Kotlin standard library and AndroidX ViewBinding. So these classes do not resolve against the real dependencies. Every item class should import from the real library packages and use that library's binding view holder, so the item classes build against the actual dependencies.

TripsHeaderItem extends AbstractBindingItem and nests a TripsHeaderViewHolder that wraps a FrameConstraintBinding. Its bindView and getViewHolder signatures use a BaseViewHolder from a bindingitems package. Null checks go through runtime.Intrinsics, and the binding type comes from viewbinding.ViewBinding. None of these are the real packages. FastAdapter ships AbstractBindingItem and BindingViewHolder under com.mikepenz.fastadapter.binding. Intrinsics is in kotlin.jvm.internal and ViewBinding is in androidx.viewbinding. With the current imports the overrides do not line up with the superclass the app actually links against.

I am repointing the imports rather than keeping local shim classes with those short names. The item code already assumes FastAdapter's contract: the delegated-property string in TripRequestItem names com/mikepenz/fastadapter/adapters/FastItemAdapter. A shim would only hide the mismatch. Renaming BaseViewHolder to BindingViewHolder has to reach the nested holder's superclass, the bindView parameter and the getViewHolder return type. Otherwise the @Override annotations stop matching. The cast in bindView to TripsHeaderViewHolder still holds, because getViewHolder still returns that class.

The same migration spans the other item classes. TripRequestItem, AcceptationStepItem and AcceptationSchemeItem get the same import swaps. Their joinToString calls need the stdlib's explicit argument form in place of the synthetic-default form. The adapter helper moves to IItemAdapter, and a color helper gives way to ContextCompat. Other files still need a look for leftover short-package imports. A test should pin down that the header inflates through getViewHolder, binds without a ClassCastException, and still applies bg_card on every bind, including on a recycled holder. Joined strings in the other items should read the same as before.